Calling setDetails more than once on a ReportChatlet should add the new rows to the report's detail rows. Today it probably keeps only the last call's rows. Callers who build detail rows in batches lose earlier data, and the report's row count comes out wrong.

The test builds a report titled "Sales Report" with headers "who" and "sales", a summary "total"/"Total"/"12", and detail rows. It then checks that details.detitem.ct in the raw JSON is 2. Right now the two rows go in through a single setDetails call. If setDetails replaces the stored rows instead of adding to them, a second call drops the first batch. The count would then read 1, not 2. I need to check how ReportChatlet stores details and how it works out ct. I'll make setDetails append to the existing array and recompute ct from the combined rows.

An alternative is a separate add method, leaving setDetails as a replace. But the wanted behaviour is that repeated setDetails calls add up, so I'm changing setDetails itself. The test should split the rows across two calls, one for ann and one for bob. It should then confirm ct is still 2. Edge cases to keep in mind are a first call with nothing stored yet, and an empty array passed in. Neither should break the count.